When two local push notifications are on screen and the player taps the older one, the game starts as if the newer one had been tapped: it receives the wrong push id, and the index reported for the launching push is unreliable. Each notification's tap should carry its own id, and the game should be able to tell exactly which stored push started it.

The receiver builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats these intents as the same one, so every new notification replaces the extras of the earlier ones, including the msdk_PN_id extra. Tapping the older notification therefore delivers the newest id. I'll use the notification's own id as the request code. That id is probably the PROPERTY_PN_ID value in the preferences that notify uses, so I read it from the same preferences before building the intents. Both places that build a content intent need this change. There is a second problem on the launch side. GetPushes matches the stored push by calling contains(startPNId) on its raw JSON string, so an id like "1" can match digits anywhere in another push's JSON. I'll parse each stored push and compare its MSDK_PN_ID exactly. A push that fails to parse is logged and treated as no match.

The test schedules three pushes, fires two of them, and taps notification 0. It checks that the started intent carries that notification's id, and that GetPushes reports index "0" for it.